Several job tests (fund, online/offline awards, seven-day gift, money exchange) each repeat the same login sequence before reaching the feature under test: open the start and role scripts, pick the server, then log in as the debug user. This duplication is brittle. When the login flow changes, every copy has to be fixed. Each test should log in through one shared step and keep only its own feature script.

Right now FundJobsTest builds a Start, opens start.json, role.json and fund.json, and then runs the login steps inline. It waits up to 20000 ms for "青云一区" and taps 400 240. It waits up to 60000 ms for "DebugLoginView", taps 400 180, types "云游客" and taps 400 270. OnOfflineJobsTest, SvdaysGiftJobsTest and MExchangeJobsTest carry the identical block, differing only in the third script. I'll switch all four to a shared Fights.login in com.fenrelia.logic.battle that takes the feature script path. It probably already does this open-and-login sequence, so that needs a look, and so does whether it keeps the same asserts and timeouts.

Everything after login stays per test. FundJobsTest still waits for "开启基金" and taps 400 360, and the try block keeps its existing cleanup. One thing to watch: the game is now constructed inside the helper. If login fails, the assert fires before the test's try, so the test's own cleanup won't run for that Start. The helper should probably tidy up in that case. Each test's existing asserts remain what pins down the behaviour.